When the product gallery passes a product back to the product detail screen, only the product gets through. The store restriction info and the similar and recommended carousel products it sends are dropped. The detail view model should keep that data so the page does not lose it. Zooming an image in the gallery should also be tracked as an interaction for that product's SKU.

Today updateFromGallery takes storeInfo, similarProducts and recommendedProducts but is just an expression body that calls showProduct(product). The other three arguments are ignored. So the store restriction info and the carousel lists the gallery passes along are lost. I want to hold them in the view model as readable properties with private setters, so only the view model changes them and the screen can read them. The lists arrive as List<Recommendation>? and I'll copy them into ArrayList, probably because whatever uses them later needs that type. I'll copy with let(::ArrayList) so that a null input stays null and is not turned into an empty list. I assign the fields before calling showProduct, so anything showProduct sets off already sees them.

I also need onImageZoom(index) for the gallery. It sends an ImageZoomEvent with the current product's SKU from productLiveData. If no product is loaded yet, it does nothing. The index isn't used for now. The gallery activity is switching to loadProduct, pageItems, isLoading, eventLiveData and OpenVideo, so I still need to check that those names exist on this view model. Tests should check three things. Null and non-null lists are both stored correctly after updateFromGallery. showProduct still runs. A zoom sends one event when a product is loaded and none when it isn't.